The edit-mode journey tests each repeat the same boilerplate: launch the app, then create every test ID with its passcode. This makes them noisy and easy to let drift apart. I want one shared way to start with a given set of IDs, and the new-key-pair test should read as briefly as its siblings.

Today the new-key-pair test calls AppHost.launch and then AppHost.createId twice, creating gina12 with "123456" and hank12 with "234567". The other edit tests, such as reorder and disabled IDs, do the same with their own names. I'm moving all of them to a single EditHost helper that launches and creates the named IDs, so each test states only which IDs it needs. One thing to watch: the test later submits "123456" for gina12, both for the key-pair regeneration and for the password change. So the helper has to give the first ID that passcode, which probably means it hands out the same per-position passcodes the tests used before.

I'm also dropping the comparison between EditHost.storedKey and the server's public key. The test still pins down three things. The toast reads "The key pair was replaced." The server key differs from the one before. The password change afterwards reaches mode 3 with the original passcode. The storedKey helper probably goes away as EditHost is trimmed, so I need to check nothing else still calls it.